The nickname edit button on the album edit-profile screen reads the current nickname from a shared toolbar binding's subtitle. It should prefill the edit dialog from the nickname actually shown on the edit-profile screen and write results back there. That way the dialog, the save check and the displayed value all agree.

Right now NicknameEditClick takes a ToolbarPageBinding and fills the dialog's currentValue from subtitleText. It passes that same binding on to NicknameInputHandler. The nickname, though, belongs on the edit-profile screen's own layout. The screen's binding is FragmentAlbumEditProfileBinding, which has a tvNickname view. Tying the click to the generic toolbar binding means the dialog reads from a view that is not the profile's nickname field. I'll switch the constructor parameter to FragmentAlbumEditProfileBinding and read tvNickname for currentValue.

This can't be done in isolation, because NicknameInputHandler and ProfileSaveClick share the same binding. The handler writes input into tvNickname. ProfileSaveClick's empty-nickname check in create mode reads tvNickname. AlbumEditProfileFragment probably has to construct these click handlers with its own binding, so its wiring needs a look. A test should confirm that the dialog opens prefilled with tvNickname's text, and that after input the same view shows the new value.